In MeetingItem, the accessors for a meeting's id and title are named as if they were permission checks about attendees and chat. Anyone reading or calling them is misled. They should be named for the values they return, with meeting behaviour unchanged.

Today publishCanViewAttendees() returns sessionId and publishCanChat() returns title. Both return Strings, yet their names suggest yes/no permission checks. equals() also compares two MeetingItems through publishCanViewAttendees(), which hides the fact that equality is by meeting id. I'll rename them to getMeetingId() and getTitle() so each name matches its field. The alternative is to keep the old names as deprecated aliases, but that leaves the misleading names callable and keeps the confusion alive. A clean rename is better, since the compiler will flag every caller.

equals() has to switch to getMeetingId(). Every other caller in the project, such as list adapters, sorting and session code, probably needs updating too and still needs a full search. compareTo may read the title through the old name; that needs checking. Behaviour should stay identical. A test should pin that getMeetingId() returns the session id and getTitle() returns the title. It should also check that two items with the same id but different titles are equal, and that items with different ids are not.